Deleting a favourite number from the auto top-up "other number" list builds a brand-new Volley request queue every time. Each queue starts its own threads and cache, so repeated deletes waste resources. Deletes should share one long-lived queue across all calls.

Right now the favourite-delete method in the adapter calls Volley.newRequestQueue(context) each time it runs. Each call makes a fresh queue with its own dispatcher threads, and nothing ever stops it. A user who deletes several entries piles up idle queues. That queue is also tied to whatever context the adapter holds, which is probably the Activity. Once that queue is kept around for long, the Activity it points to would stay in memory too.

I'll keep a single static RequestQueue on the adapter class and create it lazily, only if it is still null. I'll build it from context.getApplicationContext() so the shared queue never holds onto an Activity. I'm choosing this over a field on each adapter instance, because each new adapter would still make its own queue.

The null check is not synchronized. That is probably fine, since this runs from UI callbacks on the main thread.

The request, its parameters and its listeners stay as they are. Other Volley call sites in the project are worth checking for the same per-call pattern, but I'm not changing them here. A test should show that two delete calls go through the same queue instance.